In the live list, when a recycled item's live state is missing or is not one of LIVE, LIVEIN or LIVEEND, its state label still shows the text left by the previous item bound to that view. The label should be empty instead, so no item shows another item's status.

In the bind path of LiveItemDelegate, once a fresh resource reference exists, the live mark layout is always made visible. Then live_state is set to "即将开始" for LIVE, "LIVE" for LIVEIN and "回放" for LIVEEND. Any other value, including null, falls through without touching the label. Because the holder is recycled, the TextView keeps whatever string it got in an earlier bind, and the comment openly says so. That is the bug. I'll add a final else branch that sets live_state to an empty string.

Another option is to hide the live mark for unknown states, but the comment says the mark shows whenever a reference exists, whatever liveState holds. So the mark stays visible with a blank label, and I'll update the comment to say unknown states clear live_state. A test should bind a holder with LIVEEND, rebind it with null and then with an unrecognised string, and check that the label is empty each time while the mark stays visible.